In the save step of BillImporter, after the edited table is written back, the local variables have names that say nothing. The target path is held in a variable called `string`, the serialized XML in `s`, and the output file in `f2`. A reader has to trace each one to learn what it holds. I want names that describe their contents, so this path is easier to maintain, with no change in behaviour.

The method takes the table's key and looks up two paths. `oriFilePath` comes from `keyToSourcePath` and `string` comes from `keyToTargetPath`. It merges the edited BillMetaTable into the original node tree with `compareDiff`, then serializes the tree to `s`, builds a File `f2` from `string`, and writes `s` as UTF-8 through `FileUtil.writeFile`. Of these names, only `oriFilePath` tells you what it holds. I'll rename `string` to `targetFilePath` so it matches `oriFilePath`, `s` to `xmlText`, and `f2` to `targetFile`. That is the same kind of cleanup as the parameter renames elsewhere, where `flag` and `s1` become meaningful names.

This is purely a rename. I won't touch the order of lookups, the UTF-8 encoding, the outer catch of Throwable, or the `MetaFeedbacks` reset. Doing them in the same pass would mix a behaviour change into a readability change. All three variables are local to this block, so nothing outside needs updating, but I should check that the new names don't clash with other locals in the method. A test should import a table and check that the target file still holds the same UTF-8 bytes as before the rename.